When a new image list is handed to the catalog panel while another list is still loading, the new list is correctly queued, but a loader thread still starts right away. The queued list should begin loading only once the panel has moved on to it, so two load sequences never run at the same time.

Right now the method that receives a list stores priority, then either makes the list current (when imageNames is null) or appends it to queuedLists. After that it sets imageSize and always does new Thread(this).start(). So a queued list still gets a thread that posts a load event against the list that is currently active. That can start a second, overlapping load of the current list. Later, when the clear handling pulls the next list from queuedLists and resets imageIndex to 0, nothing kicks off its loading.

My fix is to start the thread only in the branch that makes the list current. I also start one in the clear handler right after it dequeues the next list. I move the imageSize assignment above the branch so it is set before any thread can run. It probably still applies to every call, queued or not, which is the same as today. One thing still needs a look: imageSize is a single field, so a queued call overwrites the size the active list is using, and a queued list loads with whatever size was set last. A test should check two points. Adding a list while one is active starts no extra load. Clearing with a list waiting starts loading that list from index 0.